In CrucibleBlock, the list of items the crucible accepts is held in a field called `siftable`, although it is loaded from `Config.meltables` and has nothing to do with sifting. The misleading name makes the crucible's input matching in `setInput` harder to read and maintain. Rename the field so it matches the config list it comes from. Behaviour must not change.

The crucible keeps a field `siftable` assigned from `Config.meltables`. `setInput` loops over it and compares each configured stack's item and damage with the held stack. On a match it calls `te.setStack` with that item and damage, then checks the counter against `Config.capacity`. The name is probably left over from a sieve-style block. A reader sees "siftable" next to a melting crucible and has to trace it back to the config to see what it holds. I'll rename it `meltables`, the name the config already uses, rather than something new like `inputs`, so the link between the two is obvious.

This is only a rename. The field keeps its package-private access and its assignment from `Config.meltables`, and the loop, the matching condition and the `setStack` arguments stay the same except for the name. Because the field is not private, another class in the same package could read `siftable`. I still need to search the project for that name before renaming. A test would only need to confirm that a configured meltable still fills the crucible and a non-matching item does not.